Two fields on Offer are named dirX and dirY, as if they were direction or coordinate values. They are nothing of the kind. dirX holds the item's inventory slot index, which is sent as a byte whenever an item is used, sold or traded, and is also used to index bagItems. dirY holds how many times a repeated use should fire. The names mislead anyone reading the bag, trade and auto-task code and make slot-handling mistakes more likely. The wanted outcome is that these fields carry names that say what they hold, with every use updated and behaviour left exactly as it is.

In this class every place that acts on a bag item passes the item's dirX. That covers useItem after an upgrade, learning skill books from Player.findItem results, the loop over player.bagItems that uses items with template 22 or 27, the sell call for junk items, and the skillCodesA and itemCodes lookups. In Dispatcher the same field is written as a byte into outgoing packets for use, sell and trade. AutoTrade goes further and uses it directly as an index into bagItems to clear slots once a trade is confirmed. So dirX is the inventory slot, plainly. RepaintTask shows that dirY is only a repeat count: it calls useItem up to dirY times with a 20 ms sleep after each call.

The cause is naming alone, since no logic is wrong. The fix is to rename the two fields in Offer to slot and useCount and update every reader and writer. I prefer this to adding accessors or a separate slot field. A new field would mean keeping two copies in sync, and the copy routine in Offer already moves these fields one by one. A straight rename keeps the packet bytes, the array indexing and the copy semantics exactly as they are. I also considered keeping dirX for some other meaning elsewhere, but I should confirm that no code still reads it as a coordinate. The compiler will flag any remaining reference once the field is gone, so a leftover can't slip through silently.

Beyond this class, the files that need updating are AutoAttack, which uses a skill item, RepaintTask with both its loop bound and its useItem call, AutoTrade, all of Dispatcher's packet writers, and the field declarations and copy method in Offer. The comments in RepaintTask and AutoTrade mention dirX and dirY by name, so they need rewording too. Other files probably set these fields when parsing inventory data from the server. They still need a look, because the assignments there are where the meaning comes from.

There are no real edge cases in the logic here, because every expression evaluates to the same value it did before. The one risk is an accidental swap between the two fields during the rename. Mixing up slot and useCount in Offer's copy method or in RepaintTask would change behaviour quietly while still compiling. I'll check every pair carefully, and also any place that writes these fields by reflection or by position, if such code exists.

For tests, I'd pin down that copying an Offer keeps slot and useCount distinct and unchanged. The byte a Dispatcher use or sell packet writes should equal the offer's slot. RepaintTask should call useItem exactly useCount times with that slot while health stays positive and the world is still the current view. AutoTrade should null exactly the bagItems entries at the sent offers' slots.